Sometimes the welcome background image disappears about 150 ms after it is shown. This happens when the welcome image is added again while an earlier one is still fading out, or soon after. The late cleanup from the old fade-out removes the new image and clears the reference to it. Each fade-out should only remove the image it started with, and re-adding should always leave the new image on screen.

The removal method near the bottom starts a fade animation on weclomeBgView. It then posts a Runnable on a main-thread Handler that runs after 150 ms. That Runnable reads the weclomeBgView field again when it runs, not the view it animated. addWelcomeImageView calls removeWeclomeBg() on an existing view, which probably goes through this fade path, and then assigns a new view to the field. When the delayed Runnable fires, it finds the new view in the field, detaches it and sets the field to null. The same thing happens if the welcome image is re-added within 150 ms of an ordinary fade-out. Checking the field for null does not help, because the field is not null; it just points at the wrong view.

I'll capture the animated view in a final local. The Runnable will work only on that view and clear the field only if the field still refers to it. In addWelcomeImageView I'll detach and drop the old view right away instead of calling the animated path. Its stale Runnable, if one is pending, then sees a null parent and returns. The Handler still has to be created on the main thread. A test should add the image, trigger the fade-out, re-add within 150 ms, and check after the delay that the new view is still attached and the field is non-null. It should also check that re-adding over an existing view detaches the old one at once.